The network API class that checks for app updates is named TrackingApi, even though all it does is request the latest app version. The name misleads readers into thinking it is analytics code. The class and its call sites should carry a name that matches this version-check purpose.

Today AppUpdater, when it has no apkUrl, builds a TrackingApi and calls trackItem with an app id and "android" to fetch version info. CustomerFeedbackActivity's checkUpdate does the same. Inside, trackItem only calls getAppVersion on ApiService, so the class name TrackingApi is plain wrong. I am renaming the class to AppVersionApi and moving its file to match. That means each importer has to switch its import and constructor call: AppUpdater, CustomerFeedbackActivity, and probably other callers I still need to find with a search.

I am keeping the method name trackItem and its signature for now. Renaming it too would touch every callback site and widen this change. In AppUpdater the local variable is still called trackingApi. That is only cosmetic and I may tidy it later. Behaviour does not change, so no new test is needed. The real check is that the project compiles with no TrackingApi references left, and that the update check still reaches getAppVersion.